The time-entry tests break whenever the app's wording changes. They find dialog buttons by their English captions ("No", "Dont apply", "Ok"). They expect fixed English messages such as "Timecard has been saved" and "Timecard has been submitted". They click the rate screen's "Save" by its text, and they look for an "8.00 allocated" caption. Because the app now takes these labels from its localized label source, the suite fails in other locales or after a copy edit, even though the behaviour is correct.

The tests should check what happens (which choice is taken, what gets saved, what status results), not exact English copy. The "no day marked worked" case should also reliably reach its validation message.

Right now `tapDialog` takes a label, searches the latest dialog's decor view for a TextView with exactly that text, asserts it exists and clicks it. The flows compare `dialogText()` against literal English confirmations like "Timecard has been saved" and "Timecard has been submitted". The cost-allocation flow clicks `exact(rates, "Save")` and then expects a view reading "8.00 allocated" somewhere on the day screen. Every one of these checks ties the test to one language and one phrasing. The app now resolves this copy through `LocalizedLabels`, so those literals no longer describe what the app promises.

For dialog buttons, I'd rather not look up each caption. The confirm dialogs are probably standard alert dialogs, so the positive and negative buttons have the framework ids `android.R.id.button1` and `button2`. Tapping by id says which choice is made, not what it reads. "No" and "Dont apply" are the negative choice and "Ok" is the positive one, which I still need to confirm for each dialog. `tapDialog` becomes a method that takes an int id. The submit confirmation uses a custom layout with `R.id.positive_button`, and the `submit` helper keeps clicking that.

One cost of the new `tapDialog`: if a dialog isn't an alert dialog, `findViewById` returns null and the test fails with a bare NullPointerException instead of the old "label in dialog text" message. That is loud enough, but worth knowing.

For messages whose wording matters to the flow, I'll ask `LocalizedLabels.INSTANCE` for the same string the app shows, passing the home activity as context. That means `getTimecardSaved`, `getTimecardSubmittedMessage`, and `getSaveLabel` for the rate screen. Some literals stay as they are: "Enter time for at least one day", "Your time card has been saved.", the date captions, and the hour figures. Whether those also come from the label source still needs a look. Changing only what I can map to a getter keeps the change honest.

The "8.00 allocated" check is trickier, because the suffix is copy but the number is the behaviour. I'll search only inside `R.id.cost_allocation_section` for "8.00". Scoping it that way keeps a stray 8.00 elsewhere on the day screen from passing the check.

The `save` and `submit` helpers click blindly today. If the button is hidden, the click does nothing useful and the failure shows up later as a confusing missing dialog. I'll assert the save button is shown before clicking, reporting the screen texts if not. For submit I'll use `await`, since the submit button appears only after the week loads. This matters for the "mistake: nothing marked worked" case. On an untouched card, save is probably not offered at all. So the test should first type a note into the edit text under `R.id.signature_text_view`, then save, and expect the "Enter time for at least one day" prompt. That exercises the real validation: some input, but no day worked. On the reopened card I'll drop `dialogText()` from the assertion message, since no dialog is expected there.

`WorkerHomeTest` needs the same treatment for the calendar's "Done" button, which it will resolve through the label source's `getDoneLabel`. Afterwards the tests should still pin down the actual behaviour: declining the unsaved-hours prompt keeps the day open, confirming closes it, and the stored week has the expected status ("Pending" or "Saved"), hours, rates and `unitsWorked`. They should no longer depend on the exact wording of the app's copy.